The GPS status screen hardcodes 50 as the accuracy limit that turns its satellite and accuracy readouts red. The app's other screens are moving away from scattered literal values. This threshold should come from one shared definition, so the status display stays consistent with the rest of the app.

Today GpsStatus truncates the location accuracy to an int and colours tv_sats and tv_accuracy red when that value exceeds a literal 50; otherwise the else branch applies. The comment above explains the truncation, so 50.9 still counts as good. The only problem is the magic number. Other screens are switching raw values to named members on TachoManager: display-lock cases and property keys like KEY_WINDOWTEXTSIZE. I'll reference TachoManager.MINIMALACCURACCY here and add the import. The name is oddly spelled, but the project uses that spelling, so I keep it.

The strict greater-than and the int cast stay as they are. Behaviour is unchanged only if the constant is 50, and I still need to confirm that in TachoManager. The constant should also be an int so the comparison stays integral. A test should check that 50.9 stays non-red and 51 turns red.